The shared callback handler that serves the SF2 file picker, the MIDI-list refresh observer and the Parse upload callback still points at helpers and members that hardly anyone can read: single-letter package helpers for splitting strings and closing cursors, an unclear fragment accessor, and old names for the bindings and analytics classes. Other classes around it now use clear names, so this handler should follow them. It should keep behaving exactly as it does now: the same analytics event, the same list refresh and the same success or failure callbacks.

Today this handler does three jobs, and the callback in use decides which one runs, with `owner` having to match it. For an activity result it queries the picked file's `_display_name` and splits it on "." through `c9.m_2.v`. It lowercases the last part with `Locale.ROOT`. If the extension is "sf2", it logs `LoadSF2` with `sf2_fileName` set to the first part and then starts the import. The cursor is closed through `c3.w_2.c`, which gets the pending error on failure and null otherwise. As an observer it unboxes the Boolean. On true it reloads the MIDI list through `MidiFilesFragment.loader.refreshMidiList(midiFilesFragment.T(), searchQuery)` and notifies `binding.recyclerView`'s adapter. As a Parse `SaveCallback` it casts the owner to `ParseUploader.UploadCallback` and calls `onSuccess()` when the exception is null.

The problem is the names this code depends on. The other classes have moved to readable names. `BundleBuilder` now lives under `app.analytics` and its setter is `put`. `RecordsBinding` is under `app.databinding`, and its list field is `recyclerSongs`. The fragment exposes `SongListLoader` and uses `requireActivity()`. The upload interface is `ParseUploader.Callback`. The handler should reference those, and the other callers, such as `SpeedIncreaseListener`, already do. For the two opaque helpers, I will call the Kotlin standard library directly: `StringsKt.split` with the delimiter array, `false` for ignoreCase and a limit of 0, and `CloseableKt.closeFinally` for the cursor. That way the intent is readable at the call site. The new split call takes four arguments where the old helper took five, and that last one was probably a default-argument mask. I still need to check that the overload I pick on `StringsKt` takes exactly those four.

I could also split the handler into separate single-purpose classes, since it mixes three roles behind one `owner` field. Observers like that already exist for the MIDI files tab. But switching all the registration sites is a wider change. Here I only want the handler to use the shared names, with every branch doing the same thing it did before.

Some edge cases need to keep behaving as they do now. A display name with no dot gives a single part, so the whole name is treated as the extension. A name with several dots logs only the text before the first dot. The upper-case "SF2" still matches because of `Locale.ROOT`. On an error thrown inside the SF2 branch, the cursor is closed with that error before it is rethrown. On the normal path it is closed with null. A null Boolean still throws on unboxing, and false still does nothing. I must also make sure `requireActivity()` gives what `T()` gave, which is probably the hosting activity. `SongListLoader` has to be reachable as a static member under that name, and `recyclerSongs` must be the field the layout binding generates.

A test should pick a file with an ".SF2" name and check that `LoadSF2` is logged with the base name. It should post true to the observed value and check that the song list reloads with the current search and the adapter is notified, and that false leaves the list alone. It should also drive the save callback with null and with an exception, and confirm that exactly one of the two callbacks fires. The songs-screen Robolectric test is the natural place for the list checks.